When the web page asks the app for fresh access tickets, the web view reloads the whole page once the tickets arrive. The page loses its state and never learns its request was fulfilled. Instead, the page should get its cookies refreshed and be told the request finished, without a reload. Embedded HTTP content should also load under the compatibility mixed-content policy rather than always being allowed.

Today, when the ticket broadcast comes back with result 0, the receiver stores the tickets in UserCache and always calls loadPageWithTickets(). That is right when the tickets were fetched for the first page load. It is wrong when JavaScript asked for them through the bridge: the page reloads and the pending bridge callback is never answered. The callbacks map probably holds that handler under the key "ticketReq". So I remove the entry with that key. If an entry was there, I sync cookies for the current url through CommonUtil.synCookies with the new tickets and call onCallBack with an empty string. Otherwise I fall back to loadPageWithTickets(). Using remove rather than get means a later broadcast can't fire the same callback twice. I still need to check where "ticketReq" is registered so the key matches.

Separately, I change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The comment about showing embedded http content stays. A test should cover both paths. With a pending "ticketReq", there is no reload, cookies are synced and the callback fires exactly once. With no pending request, the page reloads with the tickets.